Reward-video loaders such as WnRewardVideoLoader take a callback typed with the vague name AdLoadListener2. That name says nothing about which ad format it serves. The reward adapters should instead take a callback type whose name clearly marks it as the reward-ad callback, so that callers and maintainers can tell the formats apart.

Right now WnRewardVideoLoader stores its callback in a public AdLoadListener2 field, and its constructor requires one. The same type runs through every reward adapter: RewardVideoAd3, YmRewardAdapter, RewardVideoAdLoader2, RewardVideoLoader, TouTiaoRewardVideoAdapter, OnewayRewardAdLoader, ChannelRewardAd and VoiceRewardAd. Interstitial code has the same problem with AdCallback4. These numbered names hide the contract. I am changing the field and the constructor parameter to RewardAdCallback here, and the other reward adapters change the same way. I am not wrapping or adapting the old type, so there is only one callback type per format.

The field stays public and keeps its name, and the constructor keeps its argument order. Only the type changes, so the method calls inside the class should still resolve if RewardAdCallback has the same methods. I still need to check that. Every place that builds these loaders, and every implementation of the old interface, has to move to the new type, including VoiceRewardAd.getListener. A compile of all channel modules is the main check. A test should confirm that load, reward and close events still reach the callback.